The code refers to the Compose modifier type through unclear local names: sq4 and its companion sq4.a. These make the code hard to read and keep it apart from the rest of the codebase. The rest of the codebase is moving to the real androidx.compose.ui.Modifier type. This file should use the standard Modifier and Modifier companion in the same way.

In this file one composable helper builds its layout modifier by calling ed7.b(sq4.a, 1.0f). provideStateLocal takes sq4 as its modifier parameter type. Other files are being moved the same way. Node classes now extend Modifier.Node instead of NodeBase. Modifier3 becomes Modifier, and ThemeSupport replaces sq4.a with Modifier.Companion. So sq4 is probably this file's local name for Modifier, and sq4.a is probably its companion. I'll import androidx.compose.ui.Modifier and use the Modifier companion object in place of sq4.a. I'll also change the parameter type of provideStateLocal to Modifier.

I'm not adding a type alias, because it would keep the unclear name alive. The one thing to check is that the callers of provideStateLocal, and ed7.b's own parameter type, accept Modifier. If sq4 is still declared as a separate type anywhere, the code won't compile. Behaviour shouldn't change, so a successful build plus the existing UI tests is enough. A test should confirm that the content still renders with the same size modifier.